The grade, module and question list adapters reach their own view-holder fields and their own click listener through public static accessor methods. Examples are GradeViewHolder.getGradeText(holder) and getActionListener(GradeAdapter.this). This is roundabout. It also exposes internals as public API that nothing outside the adapter should need. The binding code is harder to read than it has to be. The wanted outcome is that each adapter uses its holder's views and its listener directly. Binding, colouring, visibility and click behaviour stay exactly as they are today.

In GradeAdapter, onBindItem sets the grade text and picks the selected or unselected colour through the static GradeViewHolder.getGradeText(holder). The click handler checks the listener for null and calls it through the static getActionListener(GradeAdapter.this). ModuleAdapter and QuestionAdapter follow the same pattern, with getTitleView, getAddedView, getAddButton and their own getActionListener. The ViewHolder is a nested class, so the outer adapter can already read its fields, and actionListener belongs to the adapter. The static wrappers add nothing. They do widen the public surface, because anyone can pull a holder's TextView or an adapter's listener from outside.

I plan to access holder.gradeText and actionListener directly in each adapter and delete the static helpers. I prefer this to making them instance getters, because a getter that nothing external calls is still extra API. Before deleting the helpers, I still need to search the project for any callers outside these three adapters. If some exist, they need adjusting.

Behaviour has to stay identical. Both colour branches still run on every bind for recycled holders. In QuestionAdapter, the added view and the add button still toggle visibility as a pair, and only the add button gets the click listener. Inside the anonymous OnClickListener, actionListener is read when the click happens, not captured at bind time. That means replacing the listener later, or setting it to null, still takes effect. A test should bind selected and unselected items and check colours and visibility. It should also confirm that a click calls onPageChanged(0, position), and that nothing happens after setOnClickActionListener(null).